Some UI test methods check unrelated things together. The component-naming test in TextHelpersTest also asserts that a language string loads ("Ja" for LanguageStrings.yes). A failure there is hard to read. Each test should cover one behaviour and have a name that says what it checks.

Right now componentNamerPassesNamesDownAndLanguageStringsLoad builds a small panel tree. It checks that ComponentNamer passes the name "Kunden" down to the unnamed inner panel and label, and that the spinner stays unnamed. At the end it also asserts that LanguageStrings.yes equals "Ja", which has nothing to do with naming. I want this test to cover only the naming behaviour. So I drop the language-string assertion and the Tools.LanguageStrings import, and rename the method to componentNamerPassesNamesDownToUnnamedChildren. The naming assertions stay exactly as they are.

The same cleanup is going on in other test classes. A formatting check comes out of TimeFieldTest, the FormularLayout part comes out of a widgets test, and a serial-format test comes out of ShopModulesTest. Whether the language-string check is still covered elsewhere needs a look; it probably belongs in a separate, focused test. After the change, nothing else in this file should still refer to LanguageStrings.